Tests that boot the full application each repeat the same setup: find a free port, set it as the HTTP port, then construct and start the application. This is duplicated across test classes. I want one shared way to start the app on a free port so the tests stay consistent and short.

Right now PanacheEntityTest's start method opens a ServerSocket on port 0, writes its local port into the quarkus.http.port system property, closes the socket, then builds an ApplicationImpl and starts it with an empty argument array. ApplicationImplTest does the same thing, and it also keeps the port in a field for its HTTP requests. The two copies can drift apart. I'll move the sequence into a small final helper in io.quarkus.runner that returns the started ApplicationImpl. A JUnit extension or a base class would also work, but a static method keeps each test's @BeforeAll and @AfterAll as they are and changes the least.

ApplicationImplTest still needs the port number, so it can read it back with Integer.getInteger on the same property the helper sets, instead of getting it as a second return value. The short gap between closing the probe socket and binding the server to that port is still there, as before. PanacheEntityTest then no longer needs the java.net.ServerSocket import. Its assertions should keep passing without changes, since startup behaves the same; the real check is that both suites still start and reach the server.